The search results list for dynamics misbehaves in several ways. Deleting a post can remove the wrong row, because the removal uses whichever row was last tapped for any action rather than the one whose delete was pressed. When a search or page load fails, the refresh spinner keeps spinning and load-more stays stuck, and the page counter drifts forward. A refresh that returns no list can crash, and so can a like or unlike result that arrives when its row is scrolled off screen. The list should stay consistent and usable after deletes, errors and scrolling.

Today the fragment keeps one field, mZanPosi, holding the position of the last tapped child view. The like, unlike, follow and delete responses all act on that position. In the 10104 branch the code calls adapter.remove(mZanPosi), and the existing comment already admits this may not be the row the delete came from. If the user taps delete on one row and then taps like on another before the response comes back, the liked row is the one that disappears.

I give delete its own field, mDeletePosi, set in the R.id.total_delete click branch right before HttpTasks.deleteDynamic is called, and 10104 removes that position. I considered passing the position through the request so the handler gets it back, but HttpTasks.deleteDynamic only takes the handler and post id, and changing its signature reaches into other code. A separate field fixes the cross-talk between delete and the other actions with the smallest change. It still assumes one delete at a time, and the rows can shift if something else removes a row in the meantime. I also fix the comment on mZanPosi so it no longer lists delete.

The generic 10000 error branch only switches on the error code. It never touches the loading state. When a load fails, isLoadDataOver stays false, the swipe layout keeps refreshing, and page has already been advanced for a request that never returned data. I unwind that at the start of the branch, but only when isLoadDataOver is false, so errors from like or delete requests do not disturb a list that is idle. Inside it I set isLoadDataOver back to true. If page is above 1, this was a load-more, so I decrement page, call adapter.loadMoreComplete() and re-enable the swipe layout. Otherwise it was a refresh, so I stop the refresh indicator and re-enable load-more. This mirrors what the success path does for each case. I still need to confirm that the load-more request disables swipelayout and that page is incremented before the request goes out, which is what this assumes.

In the refresh success path, dynamicDatas is cleared and refilled from tempDatas. The existing comment says clearing and refilling keeps the same list instance the adapter was built with. If the parsed result is null, addAll throws a NullPointerException. I guard the addAll so that an empty response just leaves an empty list and the refresh indicator still stops.

For 10009 and 10010, adapter.getViewByPosition returns null when the row is not currently laid out, for example after the user scrolls away while the request is pending. I wrap the drawable and count updates in a null check. I deliberately keep the model update, setIs_zan, and the reset of isZaning outside that check. The model must stay correct for when the row rebinds, and isZaning must clear, or further like taps would only show a toast from then on. The parseInt on the label stays as it is.

Tests should cover these cases. A delete followed by a like on another row, then the delete response, should remove the deleted row. An error during load-more should lower page, complete load-more and re-enable the swipe layout. An error during refresh should stop the spinner. An error from a like request while the list is idle should leave page unchanged. A null refresh payload should not crash. A like response for an off-screen row should still set is_zan and clear isZaning.